The data class that carries a loaded level's image files (jpg URL, png URL and id) is called AdInfo. It has nothing to do with ads. That misleads anyone reading the image-load callbacks, AfterLoadAction and the load jobs. It should be renamed to describe what it holds, and every use across the image-loading code should follow, with no change in behaviour.

Today AfterLoadAction.runBranch takes an AdInfo, and invoke casts its second argument to AdInfo for kinds 0 and 1. For kind 2 that argument is a String that is never read. The type itself is a plain data class in app.levels with jpgUrl, pngUrl, id and a path getter that returns jpgUrl. It is built in LevelInitCoroutine from the current level's data. The name suggests ad data, which is wrong and confusing next to the real AdManager code. A typealias would keep the misleading name alive, so I'd rather do a straight rename to LevelImages and move the file to match.

The rename has to reach every callback signature of the form suspend (Boolean, LevelImages) -> Unit: GameManager.loadImage5D, the retry, restart and launch actions, ImageLoadResult, LoadImageFinish, LoadImageAfterInit, the load jobs, and the unchecked cast in WinLoadCoroutine. It also has to reach imports and comments, such as the kind 2 note. Nothing runtime-visible changes. A build plus the existing image-load flow is the check, and a quick test that LevelImages.path still returns jpgUrl pins the behaviour.